When the server answers a general-reminder push with an empty reminder list, the elder's reminder handler in PushElderGeneralReminder crashes because it takes the first entry without checking. An empty response should be logged as an error and the push dropped quietly. The same should hold for the matching drug push handler.

PushElderGeneralReminder fetches the elder's reminders in two places. Both use an onGetReminder callback that logs success and then calls elderReminders.getReminderList().get(0), casting the result to DsmnGeneralReminder. If the service returns a list with no entries, get(0) throws before the reminder is logged or stored. So an empty but otherwise valid response kills the handler. The existing comment already warns about the cast. The empty case has no guard at all.

My fix is to check in each callback whether the list size is zero. If it is, I log through Logger.e and return early. Returning is the right move because with no reminder there is nothing to store. I leave the ClassCastException risk for a non-general entry untouched. PushElderDrug has the same pattern in its two onGetDrug callbacks, so I give them the same guard, and its comment about the empty-list throw goes away. A test should feed an empty list to each callback and assert that nothing throws and nothing is stored.